The pad's song-radio, song-radio reporting, recommended song list, ticket icon, "for me" and profile requests have no server address defined in the URL config. Nothing the pad code can reference says where to send them. They should use the same server as the car's legacy requests, chosen the way AppConfig3 chooses its addresses, so that test and production setups stay consistent.

Today UrlConfig only holds privacy-related web links. Each one is a fixed string picked by QQMusicConfig.isTestEnvironment(). The pad features that fetch single-song radio, report on it, load recommended song lists, show the ticket icon, call the "for me" CGI and open the profile have no URL entry here. Those request paths need addresses, and they should follow the car's settings instead of being hardcoded. AppConfig3 already models such an address with its Url type, which reads the CGI from the legacy request configuration. So I'm reusing that type rather than adding more ternary string constants. Ternaries would ignore whatever the car's settings say.

Each new entry except PROFILE_URL is built with a null argument. I expect AppConfig3.Url to fall back to the default CGI from the settings when given null, but I still need to check that the constructor accepts null and resolves it that way. The profile address already exists as AppConfig3.PROFILE_HOME_CGI, so I point PROFILE_URL at that object instead of making a second one. The pad request classes then have to switch to these constants. A test should check that each constant resolves to the configured legacy CGI and that PROFILE_URL is the same instance as AppConfig3.PROFILE_HOME_CGI.